The login guide dialog still depends on the short-video scene kit just to learn the server base URL, and on a listener type defined outside the dialog. That ties a login component to the player module. Other dialogs are also moving to a listener interface nested inside each dialog. The dialog should take its base URL from the network layer's configured constant. It also needs to open the user agreement and the privacy policy pages the same way the login screen does, in dark theme and in the app's current language, so both entry points show the same pages.

Today `initView` fills `baseUrl` from `VideoBaseUrlProvider.getBaseUrl()`. That is a player-side helper, and it is the only reason this dialog imports anything from the vod scenekit package. The listener is typed as `LoginGuideListener`, which lives outside the dialog. `setListener` has an empty body and stores nothing. The field `listener` stays declared but unassigned, and I am not changing that here. The dialog already imports `TextUtil`, and it has a dual-link text where the agreement and policy should open.

I'll read the base URL straight from `NetWorkConstant.BASE_URL`. It is nullable, so I fall back to an empty string. That keeps `baseUrl` a non-null `String`, as the field and its `internal` users expect. The catch is that a null constant yields relative links starting with "h5/". I accept that rather than adding another provider. For the listener I follow the PayRetainDialog shape: a nested `Listener` interface with `onLoginTypeSelected(type: String)` and `onClose()`. `setListener` then takes that type. Every caller that implemented the old interface has to switch over, and I still need to find those call sites.

For the links I add a private class that implements `TextUtil.DoubleTextClickListener`. Its first text opens the user agreement and its second opens the privacy policy, both through `NavigationHelper.openDefaultWeb`. The URLs are `baseUrl` plus `h5/userAgreement.html?theme=dark&lang=` or `h5/privacyPolicy.html?theme=dark&lang=`, followed by `LanguageUtil.getAppLanguage()`. This mirrors what LoginActivity probably does. The class holds the dialog and reads `dialog.baseUrl` at click time, not at construction, so it always sees the value set in `initView`. `dialog.activity` can be null if a click arrives after the dialog detaches. I still need to check whether `openDefaultWeb` tolerates that. I also need to confirm that the listener is actually attached to the text view in `initData`, so the links respond.

A test should check that `baseUrl` equals the constant, and that it is empty when the constant is null. It should check that each click builds the expected page URL with the current language and `theme=dark`. It should check that the first and second links are not swapped. Finally, existing callers should compile against the nested `Listener` type.